On the "My follows" list, returning to the screen while logged in refetches whatever page the list had paged to. The list then shows only that later page, or is wrong. Every resume should show a fresh list starting from the first page.

In MyCare.onResume, when ActivityCache.UserId is set and islogin is 1, the code shows the progress bar and calls AsyncHttpRequest(loadIndex) with whatever loadIndex currently holds. loadIndex probably advances as the user scrolls to load more pages. So after paging, a resume requests page N. The new comment says a page-1 load replaces data. If that is right, fetching a later page without resetting probably leaves the adapter holding only that page's rows, or rows appended out of order, which is probably worse. The logged-out branch, which clears data, is a separate path.

The simplest fix is to set loadIndex to 1 just before the request. That puts the first-page replace behaviour to use, and the pager continues from there. The sibling screens MyHasLookActivity and MyPublish have the same shape and get the same reset. I also need to update the onResume comment. A test should page forward, trigger onResume, and check that the request goes out for page 1 and that data ends up holding only first-page items.